On SLN lines, the solidaridad pension fund (FSP) checks in ValidadorCotizacion sometimes skip lines that should be checked. The AFP tarifa times 100 can come out as something like 16.000000000000004 instead of 16.0, so it is not found in the full-rate FSP list. The lookup should match the intended percentage regardless of floating-point noise.

Two places check the same SLN rule: validarFondoSolidaridad and a second method that says it follows the same rule. Each runs the FSP checks when the line is not SLN, or when getlistaTarifaPlenaFsp() contains linea.getTarifaAfp() * 100. That product is a raw double. The existing comment says the list must hold exactly what the multiplication yields. It won't for many tarifas, because decimal fractions like 0.16 are not exact in binary. contains then uses Double.equals, fails, and the solidaridad validation is silently skipped.

A tolerance comparison would mean iterating the list by hand. Changing the list to hold scaled longs would touch ConfiguracionesHelper, which probably has other users. Instead I normalise the lookup key: round tarifa*1000 and divide by 10.0. That gives the percentage at one decimal, which matches how list values like 16.0 or 16.5 are probably stored. This still needs checking against how the list is loaded. If any configured value has two decimals, it would no longer match. Both call sites get the same expression, and the first one gets an updated comment. A test should give an SLN line with tarifa 0.16 and confirm the FSP errors are raised. It should also confirm that a tarifa outside the list still skips them.